The parked map-host state class still has its own way of setting friend locations, although the class comment says this belongs in MapHostState. Two copies can drift apart. Friend locations should be set in one place only, and the comment should match.

Right now MapHostStateParked has a setLocations that stores the list in host.locations and then calls host.updateFriendMarkers(). The header comment says setLocations stays in MapHostState, the state that holds the presenter's friend recording. So the parked copy is a leftover duplicate of that behaviour. I'm deleting it outright rather than having it forward to MapHostState. A forwarding method would keep two entry points alive, and the parked class has no reason to own friend locations. Since the method isn't open, no subclass can override it. I'll also reword the comment so it still names MapHostState as the owner.

What I still need to check is every caller of setLocations. Any call made on a MapHostStateParked instance, or through a type that resolves to it, has to move to MapHostState, or it won't compile. A test should confirm that setting locations through MapHostState still writes host.locations and triggers updateFriendMarkers, so friend markers keep refreshing after this cleanup.